Several tests each repeat the same Robolectric steps to bring up the reader as Android does: build and resume it, answer the loading screen it starts for a result, then make it visible. The copies have already drifted, for example in whether they check the loading screen or idle the looper. One shared way to open the reader is wanted so that every test starts it the same way.

In AppStart, `reader(intent)` builds a `ReaderActivity` controller through create, start, postCreate and resume. It answers the next activity started for a result with RESULT_OK and calls `visible()`. It never checks that the pending activity is `LoadingReaderActivity` and does not idle the main looper. `ReaderScreensTest.openReader` and the `ReaderStart` rule do the same steps with the assertion and an idle. The reason for the change is duplication and drift, not a wrong behaviour.

I am putting the sequence once, in a companion function on `ReaderStart`. That rule already owns this startup, and making the function static lets tests that do not use the rule call it too. It returns the `ActivityController`, so the rule keeps its controller and callers use `.get()`. AppStart then picks up the loading-screen assertion and the idle it lacked. The existing `waitFor` on the remotes still covers the slower controller setup, so it stays. The `ReaderActivity` import becomes `ReaderStart`. The `Activity` import may now be unused and needs a look.